In a channel, deleting a message opens a confirmation dialog whose title should name who sent the message. Today the name is not filled in, because a channel's room holds no member names. The dialog should show the sender's name, e.g. "Alice", so the user knows whose message they are removing.

The delete confirmation builds a DeleteMessageAction from the room and deleting.sender. The action probably looks up the sender's display name in the room's id-to-name map to fill the title. In a channel that map has no names, so the lookup finds nothing. The message being deleted already carries senderName, though. The least invasive fix is to leave DeleteMessageAction and the room alone. I build a MentionState that copies the room's id, type, name, photo, owner, ids and me. In place of the room's names it holds a singleton map from deleting.sender to deleting.senderName. Then I pass that in instead of room. Changing the room model to hold names for channels would reach much further. I'll add a comment explaining why the names come from the message.

One edge case needs a check: deleting.sender may be null, since the `own` check guards for that. Collections.singletonMap accepts a null key, so the map can still be built. The Robolectric test should open the general channel, send "Le mien" as Alice, long-press it, choose delete, and assert that the chat_delete_q title formatted with "Alice" appears.